Seven drop-menu list adapters each carry the same copy of an attach-state listener that joins EventBus when their list is shown and leaves it when the list is detached. Keep that behaviour exactly as it is, but have one shared place define it, so a fix or tweak only needs making once.

Right now LeftSelectAdapter, like DropMenuListAdapter, DropMenuSecondListAdapter, DropMenuListRightAdapter, DropMenuSchoolListAdapter, MultiDropMenuListRightAdapter and GlobalDropMenuListRightAdapter, defines busWhileShown as an anonymous View.OnAttachStateChangeListener. On attach it registers the adapter with EventBus unless it is already registered. On detach it unregisters. The only thing that differs between the copies is the qualified Outer.this reference. I'll pull this into one package-private class in the adapter package. It takes the subscriber as an Object in its constructor, and each adapter builds it with new BusWhileShown(this) in its field initializer. Passing this while the instance is still being constructed is fine, because the listener only stores the reference.

I'm keeping the field's name and type, so wherever each adapter attaches busWhileShown stays untouched. The isRegistered guard has to stay, because other code in these adapters probably registers too. One example is the constructor registration mentioned in a comment in some of them. Without the guard, registering a second time would throw. A test should attach and detach a list twice and check that the adapter is registered only while attached, and that attaching an adapter that is already registered does not throw.